The match center's lists of a day's tournaments and a day's tournament matches have no injectable way to reach the legacy match endpoints. The match module should supply that access through the existing Dagger graph. Then the tasks loading these lists can be constructed with their dependencies injected.

The match module's Dagger config builds each Retrofit interface with its own @Provides method: TournamentApi, PlayerApi and probably others, each made from the shared Retrofit via retrofit.create. The new legacy tasks, TournamentsTask and MatchesTask, take a MatchApi in their @Inject constructors. Nothing in the graph provides one yet, so Dagger cannot build those tasks. The fix is one more provider next to provideTournamentApi, following the same pattern, plus the MatchApi import. I keep it unscoped like its siblings, since a Retrofit proxy is cheap to create.

The provider only compiles once MatchApi exists in ru.pelrorex.modules.match.api. The component that includes this module also has to resolve FavoritesManager and MatchBuilder for the tasks, and that still needs a look. The Resources provider in CoreModule probably serves the same tasks' dependencies. A test should check that the graph builds and that an injected MatchesTask or TournamentsTask receives a working MatchApi.